The "start from tapped" dialog records the wrong value when it opens. It stores the list index of the timer that is current then, but what Start should resume from is the round in progress at that moment. As a result, starting from a tapped timer can begin in the wrong round.

When StartFromTappedDialog opens, it sets up the timer name view with the tapped timer's display color. It then puts timerService.timerState.index into selectedIndex. StartTimerListener probably reads that value when Start is pressed. The comment says the value is captured when the dialog opens and not at tap time, so the timing is intended. The problem is which field gets captured. The tapped timer is already passed to the listener, so the list position is already known. What Start still needs is the round in progress, and that lives in timerState.round. I'll capture round instead and reword the comment to match. Keeping the field name selectedIndex keeps the change small, though the name no longer says what it holds.

StartTimerListener still needs a look to confirm it treats this value as a round. A test should open the dialog partway through a multi-round sequence, for example the seeded "sample" list with 3 rounds. After pressing Start, it should check that the timer begins in the round captured when the dialog opened, not the first round and not a list position.